Each search presenter contract still exposes its presenter as a generic nested Presenter type, while the other feature contracts are moving to feature-specific presenter names. The search module and its factory should return the contract's feature-named presenter type so the naming stays consistent and everything still compiles.

Right now provideSharedPreferencePresenter in SharedPreferenceModule is declared to return SearchContract.Presenter, and it holds the new SearchPresenterImpl in a local of that same type. It builds that from the fragment, fragment.observeEvents(), the HelpCentreApi and the KeyValueStore. Some contracts across the app are being renamed so their presenter interface carries its feature name, like SectionsPresenter, SupportPresenter and RequestsPresenter. So the search module has to follow and use SearchContract.SearchPresenter. I'm only changing the declared types. The construction stays the same, and so does the observeEvents() call during provision.

The generated SharedPreferenceModulePresenterFactory has to change with it. Its instance providePresenter and both static providePresenter overloads return this type, and so does its local variable. Its doc comment names the type too. Anything that injects the search presenter, such as SearchArticlesFragment's injector, probably declares the old type and still needs a look. SearchPresenterImpl must implement the renamed interface. A test should check that the factory's static providePresenter returns a SearchContract.SearchPresenter. Each call should give a new instance, and a null from the module should still raise a NullPointerException.